Pull-to-refresh on the dynamic topic screen gets stuck. When the request fails, or the server replies with a result code other than 1, the refresh/load-more indicator never stops. A failed request also never updates the empty-state or content view.

A refresh should also replace the list with the newest posts rather than behave like an ordinary page load. The server must keep getting exactly the parameters it gets today.

Today `getDynamicTopicInfoData` turns `isRefresh` into a "true"/"false" string for the server. `onRefresh` resets `nowTime` but passes `false`, so the refresh is indistinguishable from paging, including in the response handling that probably uses the flag to decide whether to clear `mList`. I want `onRefresh` to pass `true`. But refresh requests already send "false", and the refresh is meant to differ only by the reset `nowTime` cursor. So I hardcode `s` to "false" and keep `isRefresh` as a purely local signal. That way the request stays unchanged. I need to check the other callers of `getDynamicTopicInfoData`, probably load-more, to confirm they pass `false` and would also send "false".

The stuck indicator has two causes. In the success callback, `onLoad()` runs only inside the result-code-1 branch. `onFailure` only logs. I move `onLoad()` after that branch so it runs for any reply, next to the empty-state check that already runs regardless of code. I give `onFailure` the same handling: call `onLoad()`, then mirror that check. It calls `setShowContent(false, false, true)` when `mList` already has items, so existing content stays visible, and `setShowContent(false, true, false)` when the list is empty or null. A test should pin down that the indicator stops on failure and on a non-1 code, that a failure on an empty list shows the empty state, and that a failure with data keeps it. It should also check that a refresh sends "false" with the new `nowTime`.